A feature line that is released while its vertex data is still being built in the background can still have that data uploaded later on the render thread. The upload happens after the line's GL buffer has been deleted. Once a line is released, any late geometry work for it should be dropped, so released features never touch GPU resources or request a redraw.

The background task builds vertices from the feature's geometry through a weak reference to the line. It then posts a runnable to the render thread that calls uploadVertices, sets loadState from 0 to 1 and requests a render. release() calls super.release() and deleteBuffer(vertexBuffer), but nothing tells the pending runnable the line is gone. So if release runs between the build and the render-thread callback, the upload goes to a deleted buffer. The weak reference does not help, because the line is usually still strongly held at that point. There is also a small race in the task: it calls layerRef.get() twice, and the referent could be cleared between the check and the use. I will read it once into a local.

I will add a volatile released flag. release() sets it before deleting the buffer, and the render-thread runnable returns early when it is set. I check on the render thread, not only in the worker, because that is where the upload actually happens and release can land at any time before it. Volatile is enough because there is only one write and readers on other threads. A test should release a line while its build is pending, then run the render queue and assert that no upload happens and loadState stays 0.